The friend-sharing presenter in the chat-room create flow still builds against the old scattered copies of the base presenter, the network-availability helper and the API observer. It also uses their older accessor styles and older names for the friend-list request, the scheduler transformer and the adapter's has-more flag. Other presenters are moving onto one shared base and one shared network layer, so this class now falls out of step. It should compile against the shared pieces with no change in what the user sees: the same loading, paging, empty-view and offline behaviour.

Today FriendSharePresenter extends the IM module's own BasePresenter. It reaches its fragment through a view() function and tracks subscriptions through compositeDisposable(). It checks connectivity with app.im.common.util.NetworkUtils and subscribes with the ApiObserver from app.im.common.api.subscriber.observer. It fetches friends with getFriendList, composes JsonRx.ioToMain(), and tells the adapter about paging through setHasMore. The other presenters moving alongside it, BlockPresenter, ChatRoomCreatePresenter and AccountInfoPresenter, are moving their imports onto app.base.BasePresenter and app.network.observer.ApiObserver, and two of them onto app.network.NetworkUtils. They use or are moving to a view property, and BlockPresenter and ChatRoomCreatePresenter are moving to a disposables collection. Leaving this one on the old names would keep the old duplicates alive, and it probably stops compiling once those go away.

The work is mostly mechanical. I swap the three imports and turn every view()?. call into view?. so the null-safe chaining stays as it is. I replace compositeDisposable().add(d) with disposables.add(d) and switch the request to getFriends. For scheduling I pick schedulerSingleTransformer rather than asyncJsonTransformer. BlockPresenter is moving to it for a typed model (BlockListModel), and asyncJsonTransformer is what the JSONObject responses are moving to. FriendList is a typed model, so the first one fits. Whether getFriends keeps the same parameters and return type as getFriendList, and whether schedulerSingleTransformer keeps ioToMain's subscribe-on-io, observe-on-main behaviour, still needs a look at ApiClient and JsonRx. A mismatch there would show up as a compile error or a UI update off the main thread. The adapter's flag becomes a property assignment, adapter?.hasMore = data.hasMore. That matches how ChatRoomCreatePresenter is moving to set hasMore on its store, and I have to confirm FriendInviteAdapter exposes it that way.

I don't want a wrapper that keeps view() and compositeDisposable() as aliases on the new base. That would leave two spellings across the codebase, which is what the consolidation is trying to get rid of. Renaming at the call sites keeps every presenter reading the same way.

The edge cases all stay as they are, and I should not touch them while renaming. hasSelection still returns true when no view is attached, because of the elvis fallback. initList still leaves adapter null when the fragment has no context, and it still passes that null to setupViews. The offline branch still returns before touching offset or making a request. It calls stopRefreshing and shows the empty view only on a refresh when the adapter is empty. bindFriends still sets offset to data.end even for an empty page. An empty page still never clears rows already shown. start and limit stay at offset and 50.

Beyond this file, I need to make sure no other class calls this presenter through the old base's API. The fragment's own base type should also match what app.base.BasePresenter expects as its view type. The rename of getFriendList probably touches other callers too, and those need updating in the same pass.

A test should pin down the behaviour the rename must not change. With no network, no request is made, offset is unchanged, and the empty view appears only on a refresh with an empty adapter. A successful page sets offset to end and pushes hasMore to the adapter. A refresh replaces the data and a load-more appends it. An empty page keeps the existing rows. An error stops refreshing and shows the empty view only under the same refresh-and-empty condition. The subscription should also be added to disposables, so it is cleared when the presenter detaches.